CommonUtils.isColorDark gives the inverted answer: it reports light colors such as white as dark, and black and dark grey as not dark. Any caller choosing contrasting text or icons on a background gets it backwards. It should return true only for dark colors.

Right now isColorDark converts the color to linear RGB and then to XYZ, with xyz[1] holding luminance scaled by 100. It returns true when xyz[1]/100.0 is greater than 0.5. The existing comment even admits that this is true for light colors despite the name. White gives Y 1.0 and comes back "dark". The fix is to flip the comparison to less than 0.5 and correct the comment. I am keeping the XYZ computation as it is rather than swapping in another luminance formula, because the math is fine and only the direction is wrong. A luminance of exactly 0.5 now counts as not dark. Callers that may have compensated by negating the result probably need a look so the fix does not double-invert them.

The test in CommonUtilsTest should pin down the clear-cut cases. Color.WHITE must not be dark, while Color.BLACK and Color.DKGRAY must be. That way a regression in either direction fails.